After a pen is successfully re-paired, tapping Done should mark G7 pen setup as complete, log the Done button, and open the active devices screen. Today the screen does not reliably take that path, and the existing re-pair setup step does not build against the current view-model calls.

Today `goFromSuccessfullyRePairedToActiveDevice` launches its own coroutine. It asks `g7PenOnboardingChecker.getNextDestinationAfterRePairing()` for a target and navigates relative to `yourPenIsActiveNavRoute`. Meanwhile `RePairedPenSetupLambda` already holds the flow we want: `setSetupCompleted`, then `logNavId` with `ButtonName.Done`, then `navigateTo` with `actionFromSuccessfullyRePairedToG7pensActiveDevices`. The view model will hand this object straight to `launchCoroutine`, which means the lambda has to compile.

The lambda calls these methods with named arguments: `value`, `navController` and `navDirections`. Those names probably do not match the current parameter names. The navigate parameter in particular seems to be `navigationId`, going by the repair-overview call site, which I am also moving off `resourceId`. I could rename each argument to whatever the signatures say today. Passing them positionally keeps the lambda from breaking the next time a parameter gets renamed, and each call takes only one or two arguments, so nothing gets ambiguous.

A test should invoke the lambda and check three things: the setup-completed flag is set to true, the Done button is logged with the controller, and navigation goes to the active-devices action in that order.